The Hilt base class for the onboarding screen cannot be used or built on as a normal activity base. Its constructor hard-wires the onboarding screen's own binding inflater, so the subclass cannot supply its layout binding. It calls the framework through short names like `A(...)`, `g()`, `DefaultViewModelFactories.a` and a raw `holder.a` field. Its `onCreate`, `onDestroy` and view-model factory override are public and final, so the activity cannot extend them. I want it to match the standard AndroidX and Hilt API, the way the language, main and splash bases should too.

Right now `Hilt_OnBoardingActivity` has a no-argument constructor. It passes `OnBoardingActivity$1.INSTANCE` to `BaseActivity` and registers the injection listener through an unclear method `A(...)`. `getDefaultViewModelProviderFactory` wraps the parent factory through `DefaultViewModelFactories.a`. In `onCreate`, when the application is a `GeneratedComponentManager`, it gets the `SavedStateHandleHolder`. If the field `holder.a` is null, it fills that field from `g()`. `onDestroy` nulls the same field. All three overrides are `public final`. The base therefore decides which binding its subclass inflates and blocks the subclass from hooking the lifecycle. It also depends on names whose meaning I can only guess.

I'll have the constructor take a `Function1<? super LayoutInflater, ? extends B>` and pass it straight to `BaseActivity`. That way `OnBoardingActivity` supplies its own binding inflater. I could keep the default and add a second constructor, but that would leave the hard-wired inflater in place, so I'd rather have one constructor. The injection listener goes through `addOnContextAvailableListener`. The factory goes through `DefaultViewModelFactories.getActivityFactory`. For the holder I'll use `isInvalid()`, `setExtras(getDefaultViewModelCreationExtras())` and `clear()` instead of touching its field. The overrides become non-final, and `onCreate`/`onDestroy` become `protected`, matching `Activity`.

The holder must still be filled only when it is empty, so a value that is already there is kept. I'm assuming `isInvalid()` means the same thing as the old null check on the field, and I should confirm that. When the application isn't a Hilt component manager, `savedStateHolder` stays null and `onDestroy` still skips clearing. Narrowing `onCreate` and `onDestroy` to `protected` only compiles if `BaseActivity` doesn't declare them `public`, so I need to look at it. The listener is still registered in the constructor, so injection still runs before `onCreate`.

Some other code has to change too. `OnBoardingActivity` must call `super(...)` with its inflater. If it needs to, it can now override the lifecycle methods, as long as it calls `super`. The language, main and splash Hilt bases get the same constructor and API renames, and each subclass must pass its inflater as well. A test should check these things:
- the onboarding activity inflates the right binding;
- injection happens once, before `onCreate`;
- view models resolve through the Hilt factory;
- a holder that is already valid keeps its extras;
- the holder is cleared on destroy;
- nothing fails with a non-Hilt application.